The no-coupons card doesn't compile against the rest of the coupons screen. The `@BindView` on its Lottie view has no view id. It calls a listener method and an animation method that don't match the real names. The card should bind its animation view, forward taps and play the animation.

Right now `NoCouponsCardView` has a bare `@BindView` on `animationView` with no id, so ButterKnife has nothing to look up. Tapping the card calls `listener.onNoCouponsCardClicked()`, and `playAnimation()` calls `animationView.b()`, whose name is unclear and isn't the Lottie API's normal method. The view binding class expects to find `R.id.no_coupons_animation` and set `target.animationView`, so the annotation has to name that id. I'll call `onCardClicked()` on `NoCouponsCardListener`, which is probably the name the interface declares; I still need to check the interface and `CouponListActivity`'s implementation. I'll use `LottieAnimationView.playAnimation()` and tidy the javadoc to match.

The same bare-`@BindView` problem runs through `CouponView` and `RedeemedCouponsActivity`, so those need ids too, along with the renamed helpers around them. A test should inflate the card and check that `animationView` is bound. It should check that a click on the root reaches `onCardClicked` once and that `playAnimation()` doesn't throw.